The navigation argument and direction classes do their null checks and equality comparisons through RuntimeChecks, a separate helper. The standard Kotlin runtime already provides these checks, so the app's own helper is a needless extra dependency. All of these classes, including PelraVexPhoneVerifyFragmentArgs, should use the standard Kotlin null-check and equality calls. Their behaviour must stay as it is now.

PelraVexPhoneVerifyFragmentArgs does the same two things as its siblings PermissionFragmentArgs, SmsPermissionFragmentArgs and PermissionDetailFragmentArgs, and the Directions classes. Its constructor and fromBundle reject a null argument through RuntimeChecks.checkParameter, and equals compares maskedNum through RuntimeChecks.areEqual. These are the same operations that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. Routing them through a private helper only adds indirection and keeps that helper alive. So I am making a direct one-for-one swap in every generated Args and Directions class, plus the import. I am not rewriting the checks by hand with Objects.equals or explicit null throws. That would make these files drift from their siblings, and it could also change the exception type or message.

The edge cases are about behaviour staying the same. A null maskedNum or bundle must still fail at once in the constructor or in fromBundle. equals must still treat two instances with equal strings as equal, which keeps it consistent with hashCode. I still need to check that RuntimeChecks threw the same kind of exception, because callers or tests may catch it. I also need to search for any other users of RuntimeChecks before deciding whether it can go. A test should pin down that null is rejected in both the constructor and fromBundle, and that equals and hashCode agree for equal maskedNum values.